Several places open SharedPreferences with a bare 0 as the mode argument, and comments have to explain that 0 means private. Readers should see the intended private mode directly in the call. The behaviour and the on-disk files must stay exactly as they are.

In SettingsViewModel the constructor opens two preference files, the one under the UUID-style name and "backup_settings", and passes a literal 0 as the mode to both. A comment sits above them that says mode 0 is Context.MODE_PRIVATE and that the file name is the on-disk identity of these settings. The same bare 0 appears in BackupManager, WidgetPrefsListener, SettingsProvider, IconPickerViewModel, AppSearchViewModel and one other caller, f_2. Context.MODE_PRIVATE is the named constant with value 0, so using it changes nothing at runtime and lets the translating comments go. I drop only the "mode 0" wording and keep the part about the file name being the storage identity.

The file names must not change, because renaming them would reset every setting to its default. Where Context is not imported yet, as in SettingsViewModel, I add the import. Other files may also pass 0, so I should search for remaining getSharedPreferences calls with 0. No new test is needed beyond the existing settings and backup round-trip tests passing unchanged.